OrderPresenter_MembersInjector declares itself against the unclear types gb4 and td5 instead of the real Dagger and javax.inject contracts. That means it cannot take part in the dependency graph like the other member injectors. It should use the standard MembersInjector and Provider types so the order screen's presenter gets its ConnectionMonitor wired normally.

Right now the injector implements gb4 and stores its connectionMonitorProvider as a td5. Its constructor and the static create factory take and return those same unclear types. The other member injectors in the project are being moved from unnamed.MembersInjector and unnamed.Provider to dagger.MembersInjector and javax.inject.Provider. This class uses still different placeholder names, so it is probably the odd one out, and code expecting Dagger's interfaces cannot accept it. The fix is to import dagger.MembersInjector and javax.inject.Provider and to swap them in for gb4 and td5 in the class signature, the field, the constructor and create.

I keep the raw, unparameterised form rather than adding OrderPresenter and ConnectionMonitor type arguments the way CoreApplication_MembersInjector does. This keeps the change minimal. The injectMembers and injectConnectionMonitor bodies further down still need a look to confirm they only rely on get() and the direct field write. A compile of the module is the real check, along with a test that injectMembers leaves OrderPresenter.connectionMonitor equal to the provider's value.